The Huawei channel's sign-in launch and its activity-result handler identify login and in-app purchase results with hard-coded numbers repeated in separate places. If these drift apart from each other or from the purchase flow, results get silently dropped. The request codes should come from one shared definition.

Today login starts the sign-in intent with the literal 8888, and onActivityResult matches 8888 for login and 9999 for purchase results, which it forwards to HwIapManager.instance.onPurchaseResult. The comment "Must match the request code used in login" shows the coupling is only kept by hand. The purchase side is worse: whatever starts the IAP resolution activity has to pass 9999 too, and nothing ties the two together. A typo or later edit in one spot breaks login or payment callbacks with no error.

I'll use HwOnResultSignal.ON_LOGIN_RESULT in both the startActivityForResult call and the login branch, and HwOnResultSignal.ON_IAP_RESULT in the purchase branch, rather than private constants in this class, because the IAP code needs the same value. I still need to confirm those constants keep the values 8888 and 9999, are compile-time constants usable as when-branch conditions, and check that HwIapManager launches purchases with ON_IAP_RESULT. A test should assert that a login result and a purchase result each reach their handler.